The page fragment keeps two field names for each of the barcode views. image_bar1, expiry_txt1 and bar_no1 are simply assigned from image_bar, expiry_txt and bar_no, so each pair refers to the same view. The visibility logic mixes the names freely, and in a few places it sets the same view's visibility twice in a row. This makes the code read as though two sets of views exist, which misleads anyone editing the barcode and coupon-text handling. I want each barcode view referred to by a single name, with on-screen behaviour exactly as it is now.

In onCreateView the fragment looks up image_bar, expiry_txt and bar_no by id, then copies each reference into a second field: image_bar1, expiry_txt1 and bar_no1. A comment there already admits the pairs point to the same views and that the paired setVisibility calls repeat each other. The image callback, the flip handling and the back-image branch all work through the "1" names. A few spots also touch the plain name right after the alias, for example in the else branch where expiry_txt1 is set GONE and then expiry_txt is set GONE too.

There is no functional bug here, only a naming problem. Two fields per view suggest separate front and back overlays, which probably was the intent at some point, but the layout offers only one set of ids. Anyone reading the code has to track the aliasing to be sure the duplicate calls are harmless.

I could go the other way and keep the "1" names while dropping the plain ones. But the plain names match the view ids and are already used by the remaining code, such as textView2 and the progress bar. Keeping them is the smaller and clearer choice. So I drop the three alias fields and their assignments, along with the comment explaining the aliasing, which no longer describes anything. Every read and write through image_bar1, expiry_txt1 or bar_no1 becomes image_bar, expiry_txt or bar_no.

Where a block now sets the same view to GONE twice in a row, I keep one call. That covers the top-text else branch, which now checks expiry_txt for VISIBLE and hides it once, and the no-barcode else branches, which now hide bar_no and expiry_txt once each. The guarded "if GONE then VISIBLE" and "if VISIBLE then GONE" checks stay as they are. They now read and write the same name, so their outcome cannot change.

The edge cases need care only so that the conditions stay exactly as written. Top text is still hidden when it is null or equalsIgnoreCase(""). Bottom text is still hidden only when it is null, so an empty bottom string still shows an empty view. When there is no barcode URL, textView2 and all the barcode overlays are still hidden. Picasso still loads the barcode URL into the one ImageView. The debug println that prints the barcode image's visibility keeps its "NEW1" label and only changes which field name it reads.

No other file depends on these fields as far as I know, though I should search the project for the "1" names before deleting them, in case a subclass or adapter reaches into the fragment. For testing, the useful checks are on visible state after a page loads. With a barcode URL plus non-empty top and bottom text, the image and both texts should be visible with the right strings. An empty top text should leave expiry_txt GONE. A null bottom text should leave bar_no GONE, while an empty bottom text leaves it visible. A null barcode URL should hide image_bar, textView2, bar_no and expiry_txt. Flipping to a back image should hide the overlays the same way it does now.